The core infrastructure classes are being renamed project-wide: the injected API holder, the RxLifecycle binding helper, and the IM response observer base class. ColleagueListPresenter still refers to them by their old names, so once the shared layer moves, the colleague list screen will not compile. I want this presenter updated to the new names and nothing else. Loading, refreshing, fetching department info and lifecycle disposal on fragment DESTROY should all work exactly as today. The refactor should stay purely mechanical, so a later behaviour review is not muddied by incidental changes.

Today ColleagueListPresenter gets an ApiProvider through its @Inject constructor and keeps it in dataManager. It has three request chains. loadColleagues and refreshColleagues both call getImApi().getColleagues(getKey(), null). loadDepartmentInfo calls getDepartmentInfo(getKey(), null). Each chain composes RxSchedulers.applySchedulers() and then LifecycleTransformers.bindFragmentLifecycle(view, FragmentEvent.DESTROY). The two colleague chains also run an anonymous map Function over the BaseIMHttpEntity. Each chain subscribes an anonymous IMObserver subclass. The spinner that loadColleagues shows is hidden in loadDepartmentInfo's onFinish, so the indicator stays up across both requests.

This change is driven by the shared layer being renamed. ApiProvider becomes ApiClientHolder, LifecycleTransformers becomes RxLifecycleUtils, and IMObserver becomes BaseImObserver. The sibling presenters (CustomerListPresenter2, ColleagueSearchPresenter, GroupDetailsPresenter, AreaBaseInfoPresenter) are moving the same way. Some of them also pick up renamed base presenters, the BaseHttpObserver observer, and UserManager in place of UserCache. This class extends BaseContractPresenter, and that name stays as it is here. So I only need to swap the field and constructor parameter type, the three lifecycle compose calls, and the three observer base types. Nothing in this class touches the user cache or the list-presenter base, so those renames don't reach it.

I could keep the old names alive as deprecated aliases instead, such as a subclass or typedef-like wrapper. That would let this file stay untouched for now. I'd rather not. It leaves two names for the same thing, and Dagger would then have two types to bind for the same holder. A consistent rename across every presenter is cleaner. It's also what the other call sites are doing.

The real risk is in the anonymous observers. They override hooks such as onStart, onSuccess and onFinish. I need to check that BaseImObserver declares them with the same signatures and visibility as IMObserver, especially the protected onStart. Otherwise the overrides won't compile, or a hook silently stops firing. The spinner being shared across two requests depends on loadDepartmentInfo's onFinish still running, so that hook matters most. I also need to confirm that RxLifecycleUtils.bindFragmentLifecycle takes the same (view, FragmentEvent) arguments and returns a transformer that fits after applySchedulers. Finally, the Dagger graph has to provide ApiClientHolder wherever ApiProvider was provided. Otherwise injection of this presenter fails at build time.

For verification, the module has to compile, and the presenter has to be injectable. A test should pin down the behaviour that must not change. It should cover getColleagues being called with a null username, and department info being fetched after a successful colleague load on both the load and refresh paths. It should check that the loading indicator is dismissed only when the department request finishes. It should also check that the subscription is disposed when the fragment reaches DESTROY.